Tapping a system tray notification leaves nothing in the notification click and impression logs, so there is no record that the notification was opened. Each tray notification should be logged, identified by its tracking key, and should show up in both the click and impression logs.

SystemTrayNotification holds a trackingKey and exposes it through getTrackingKey, but it has no way to describe itself to the logging code. The logging side works on a NotificationLogObject: NotifLogger.logNotificationClick takes one plus a source string such as "PUSH", and NotifImpressionLogger.logImpression takes one as well, and both read trackingData from it. I am giving the notification a toLogObject method that builds that object and fills trackingData from trackingKey. That keeps the choice of identifier next to the field, so the click path and the impression path cannot name the same notification differently. Copying the key into a log object by hand at each call site would let the two drift apart.

The method takes a NotifLogContext but does not use it yet. It gives the signature room for context-dependent fields later. If trackingKey is null, trackingData is simply null, and the logs print "null". The handler that opens a tray notification still has to be wired up to log the impression just before the click, and I need to check where that happens. A test should assert that toLogObject copies the tracking key unchanged into trackingData.